HistoryViewModel fails to build or be injected. Its deleteHistory passes its error callback to withScope under a parameter name withScope does not accept. The class also lacks the Hilt view-model marker that Hilt needs to supply its ApiService and PlayerHistoryDao. The screen should compile, be provided by Hilt, and report delete failures as NetState.Error.

HistoryViewModel has an @Inject constructor that takes ApiService and PlayerHistoryDao. Without @HiltViewModel, though, the Hilt view-model factory will not provide it. The other view models, such as SplashViewModel, UserViewModel, PlayerViewModel and MsgViewModel, are getting the same annotation, so I am adding it here for consistency. deleteHistory calls withScope(state = ...). The withScope extension in the ext package takes onError, then block. Each caller used its own name for the callback (state, coroutineExceptionHandler, error), so none of them line up with that signature. Renaming the argument to onError keeps the lambda as it is, so it still sets _netState to NetState.Error(throwable).

The new withScope rethrows CancellationException. Cancelling the job when the view model clears should therefore not become an error state, which is right for deleteHistory. A test should check two things: a DAO failure during delete ends in NetState.Error, and cancelling the returned Job does not. I still need to check the activities and fragments that obtain this view model, since they probably need Hilt's entry-point annotation.